The red-dot manager's coroutine scope is built from helpers in an unclear `kC` package, so it is hard to tell which dispatcher and job it uses. The scope should be plainly readable as a supervisor-backed background scope, matching the cleanup being done in other files.

`RucksackRedDotManager` builds its `scope` as `CoroutineScope(a3w.a0b() + a2d.a0b())`. The names say nothing about what the context holds. Other files doing the same cleanup swap `a2d.a0b()` for `Dispatchers.IO` and `a3w.a0b(...)` for `SupervisorJob`. So this scope is probably meant to be a supervisor job on the IO dispatcher. I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, using the same standard kotlinx.coroutines calls used elsewhere rather than keeping the `kC` imports. I'll drop those imports and import `Dispatchers` and `SupervisorJob`.

The scope should keep the same semantics. A failed child refresh must not cancel the scope or stop later refreshes, and the network work must stay off the main thread. The `refreshing` flag and `lastRefreshTime` logic are not touched. I still need to check whether anything else in this file uses `kC`. A test should confirm that one refresh throwing does not stop the next refresh from running in the same scope.